The Backup model class calls null-check and equality helpers on kotlin.TuplesKt, but those helpers do not belong to that class. The constructor's null check on the favourites list and the equals comparison need to resolve against the correct Kotlin runtime class so the model compiles and behaves correctly.

Backup imports kotlin.TuplesKt and calls checkNotNullParameter on it for the fav list in the constructor. Its equals method also calls areEqual on TuplesKt to compare date, time, fav and key. TuplesKt is the Kotlin file class for pair and triple helpers like to and toList, not the home of these intrinsics. So these calls probably fail to resolve, or at best point at the wrong class. The Kotlin runtime provides both checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, so I am switching the import and every call site to Intrinsics.

I could drop the Kotlin dependency and use Objects.equals with a manual null check. That would change the exception type a null fav produces, though, and Intrinsics keeps the existing semantics. areEqual is null-tolerant, so date, time and key can still be null. Only fav is checked.

A test should confirm that passing a null fav throws. It should also confirm that two Backups with equal fields, including null date, time or key, compare equal, and that differing fields make them unequal.